The tab base activities (the swipe-back one and the plain one) declare a public view property for their custom title bar under a name that clashes with the inherited framework action-bar accessor. The code probably doesn't compile, and subclasses cannot reach the title view to set titles, back buttons and underlines.

Right now this activity declares `var actionBar: View?` and fills it from `anxin_tab_actionbar` in the `TITLE_UNDER_LINE` branch. Kotlin turns that property into a `getActionBar()` accessor returning `View?`. That probably collides with the inherited `Activity.getActionBar()`, which returns the framework `ActionBar`. It can't be an override because the return types differ, so the fix is a rename. Subclasses such as `ExpertDiagnosisProgressActivity` and `SchemeLibraryActivity` already reach for an `actionBar_2` getter. Naming the property `actionBar_2` matches that intent. Those callers can then use plain property access instead of calling the getter by name.

`BaseTabActivity` has the same field, assigned in both `TITLE_UNDER_LINE` and `TITLE_UNDER_LINE_NONE`, and needs the same rename. The callers keep using safe calls, since the value is only set in those modes. A check should confirm the build succeeds and that in those modes the property holds the `anxin_tab_actionbar` view, so the title text actually appears.